DisposableManager should stop depending on RxJava's CompositeDisposable and work with the project's own Disposable type. It must keep its current contract: it can be used from any thread, and clear() disposes everything registered. Long-lived registrations should not pile up forever.

Right now the manager stores everything in an RxJava CompositeDisposable, and clear() delegates to it. The add() parameter is the unqualified Disposable, and the only import is CompositeDisposable. So that type probably isn't RxJava's, and the composite is the one piece tying this object to the library. I'll replace it with a plain mutable set and take on the two things the composite gave for free. Every access goes through a synchronized block on the set, so callers on different threads stay coordinated. clear() walks the set, calls dispose() on each entry, and then empties it, so the manager stays reusable afterwards, as before.

With a bare set, entries that were already disposed elsewhere would stay around until the next clear(). So on each add() I drop anything whose isDisposed is true before inserting. That keeps the set bounded by the live subscriptions without needing a callback from the Disposable. Because it is a set, adding the same disposable twice stores it once. Tests should check four things: clear() disposes every registered item and leaves the set empty, items added after clear() are disposed by the next one, already-disposed items get pruned on add, and concurrent add and clear calls don't throw.